Several Robolectric test classes each keep private copies of the same waiting and lookup helpers: wait for a list to show n rows, read a TextView's text, tap a row, find a fragment. The copies drift slightly from one another. They should live in one shared place so every test behaves the same way and new tests stay short.

In TeacherDetailsTest, the search helper types the key, taps search, and then builds its own anonymous Callable for waitUntil. The Callable checks that the RecyclerView's child count and its adapter's item count both equal n. SearchTest has its own waitForCount for the same purpose, HomeTabTest has waitForRows, and MyTabTest also repeats text, row and fragment lookup. Each of the waiting copies needs final locals and an inner class.

I am moving these helpers into AppTestSupport as protected methods: waitForRows, text, row, clickRow, waitForStart and waitForFragment. The test classes will call those instead. Here that means search calls waitForRows(list, n), and list and n no longer need to be final. The View import becomes unused and goes; Callable probably stays if something else in the file still uses it, which needs a look. The shared waitForRows checks the same two counts, so the helper's meaning does not change. The existing search tests should still pass unchanged, and that is the check.